Time-conversion numbers such as 36525 days per Julian century, the J2000 Julian date 2451545.0, and 86400 seconds per day are written out as raw literals across the astro, SGP4 and orbit code. They should come from one shared definition so the values cannot drift and readers can tell what each number means.

In the SGP4 TEME-to-J2000 conversion, the day offset from the J2000 start is turned into Julian centuries by dividing by the bare literal 36525.0. The same figure, together with 2451545.0 and 86400, appears as its own literal in AstTime.gstime, Coordfk5, KeplerianUtils, the TEME-to-EFG transform, TimeUnit, the orbiting-state functions and the conic orbit specs. Nothing is wrong numerically. The risk is that each copy could be changed or mistyped on its own, and a reader cannot search for where "Julian century" is used. The J2000 class in si.core.services already holds related time handling, so it is the natural home for the shared values: JCENTURYDAY, JD2000, DAY, HOUR and JYEARSEC.

In this file the change is to import J2000 and divide by J2000.JCENTURYDAY. The j2kStart offset stays as it is. The shared value must be exactly 36525.0 (a double), so results stay bit-identical. A test should confirm that the teme_j2k output at a fixed Julian day is the same before and after.